Across the app's fragments and the widget service, shared-preference files such as "Date2", "Setting", "ChangeData", "AddNote" and "IDView" are opened with a bare 0 as the mode. That hides the intent and only one spot carries a comment. The wanted outcome is that every call states private mode by its named constant, so readers and lint can see the intent. Behaviour must not change.

Right now Calendar_Fragment's SaveDate opens the "Date2" preferences with getSharedPreferences("Date2", 0) and writes Year, Month and Day. Other fragments read the same file the same way, and FirstPage relies on a trailing comment to explain that 0 means private. The integer works only because MODE_PRIVATE happens to be 0. Writing Context.MODE_PRIVATE says the same thing explicitly and gives identical behaviour. I could add a comment at every site, as FirstPage does, but the constant documents itself, so the comment there can go.

I add the Context import to each file that lacks it. FirstPage and WidgetUpdateService probably already have it, since they use a Context variable. The file names and keys stay exactly as they are, so data already stored keeps being found. A test could save a date through SaveDate and read "Date2" back with the same Year, Month and Day.